The click listeners used by the view-binding classes sit in scattered packages under inconsistent names, which makes them hard to find and keep consistent. The elderly-assessment screen's right-header click listener should move into the shared API callback package like the others, with its click behaviour unchanged.

Today ElderlyAssessActivity_ViewBinding wires pre_v_right by constructing ElderlyAssessRightClickListener with the binding and the target. There is no import for it, so it probably lives next to the binding class. The other bindings are being moved the same way. Most of their listeners leave the deep core.ui packages for feature-level packages, and all take shorter, uniform names. This screen should follow that pattern so its listener sits in app.api.callback. One option is to leave the class where it is and only rename it. I don't take that, because it keeps the mixed layout the other bindings are moving away from.

The listener keeps the same two-argument constructor, binding and target, so the binding only needs a new import and a different class name. preVRightView is still kept so unbind can remove the listener after the target fields are cleared. The moved class has to stay reachable from the binding's package, which probably means making it public. Any other code that refers to the old class name still needs a look. A test should check that clicking pre_v_right still reaches the activity's handler, and that unbind removes the listener and still fails if it is called twice.